When a size such as 14sp is set in XML on OptionNameEditView, the name and value text come out much larger than intended, because the value is treated as sp a second time. The same happens in the other option row views. Also, the divider-hiding attribute on OptionNameEditView reads another view's attribute, so setting it on this view does nothing. Sizes should match what is declared, and the attribute should work.

OptionNameEditView reads optionNEVNameSize and optionNEVValueSize with ta.getDimension, which returns pixels already converted from whatever unit the XML used. It then passes those pixels to the single-argument setTextSize, which reads its argument as sp and scales it again by density and font scale. That is why the text is oversized. I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as-is. I'd rather do this than switch to getDimensionPixelSize, which would still hit the sp overload. OptionNameValueArrowView and OptionIconNameArrowView have the same pattern and get the same fix.

Separately, hideFgx is read from R.styleable.OptionNameValueArrowView_optionNvaHideFgx while this view's attributes are indexed by OptionNameEditView. It should read OptionNameEditView_optionNEVHideFgx, and that attribute probably needs declaring in attrs.xml. The "only positive sizes" guard stays, so 0 keeps the layout size. A test should check that a 14sp attribute gives a textSize equal to 14sp in pixels, and that setting the hide attribute hides the divider.